Asking a QueryDTO for its result-set column names or data table metadata currently rewrites its stored SQL into the no-rows form. Afterwards getSql no longer returns what was set. Reading metadata should leave the query text exactly as the user entered it.

Today getDataTableMetadata turns the stored SQL into its no-rows form with SqlParseUtils.alterQueryNoRows. It then calls setSql with that result before running it, so the altered text replaces the stored one. The Javadoc on getDataTableMetadata and on getResultSetColumnNames even documents this as a side effect. Any caller that reads column names and later shows or saves getSql gets the rewritten query, not the original. The fix is to keep the altered SQL in a local variable, pass only that to qe.executeQuery, and drop the setSql call. Nothing in the method seems to need the altered text stored on the object. I also rewrite both Javadocs so they no longer promise the rewrite. I could instead save and restore the old SQL around the call, but that would still touch the stored value in between, for no gain.

The test sets a one-column SELECT against TAP_USER. It checks that getResultSetColumnNames returns exactly one name and that getSql still equals the original string. The column-count check shows the metadata query really ran. The equality check pins the no-mutation contract. The null-metadata path is unchanged. Other callers that may have relied on the rewritten SQL probably still need a look.